In the WeChat callback activity, the check for an auth response compares the response type against a bare literal 1, with the real meaning only given in a comment. The check should use the SDK's named command type, so the intent is clear and the check follows the SDK's own definition.

Right now onResp in WXEntryActivity checks `resp.type == 1` and leaves a trailing comment naming ConstantsAPI.COMMAND_SENDAUTH. Only after that check does it cast to SendAuth.Resp and branch on errCode. Any other type just closes the screen. The cast is only sound if the number really is the auth command. A hard-coded literal hides that link, and if the SDK's value ever differed, the check would go wrong silently. The SDK already exposes the constant, so I import ConstantsAPI from the opensdk constants package and compare against COMMAND_SENDAUTH directly. That also lets the redundant trailing comment go.

The explanatory comment above the check still mentions "Type 1" by number. It probably deserves a wording touch, though it stays accurate as long as the constant's value is 1. Behaviour is meant to stay the same. A test should pin down that a SendAuth.Resp still reaches the errCode handling, and that a response of another type does not get cast and only closes the activity.